The circle tests drive the app in ways no user could. The class runs on an extra-tall screen so whole lists get laid out. It reads list rows by child index, sets text straight into edit boxes, and fires grid item clicks directly. The tests in other classes force lists into oversized layouts by hand. So a button that is off screen, hidden, zero-sized or still sliding in can be "tapped" and the test still passes. The tests should act only on what a finger could reach on an ordinary phone screen, so that layout and scrolling bugs show up as failures.

Right now CircleTest carries a qualifier that makes the screen 2000dp tall. The comment says this is so whole lists are laid out. The tests then pick rows with `rows.getChildAt(n)`, fill edit boxes with `setText`, and open grid cells with `performItemClick` followed by `idle(0)`, once after a `pause()`. HomeTest and ArticleTest get the same effect another way: they call `measure(0, 0)` and `layout(...)` on a RecyclerView with a huge rectangle before reading children. None of this checks that the view could actually be touched. A control pushed below the fold, a gone view, or a page that has not finished sliding back would all pass.

The fix belongs in the base class, not in each test. I'm making `tap` first call a `reachable` check. That check idles the looper, draws the root once so that whatever slides moves on, and asks the view's scrolling ancestors to bring it on screen with `requestRectangleOnScreen`. It then asserts that the view is shown, has a non-zero width and height, and has a non-empty global visible rect. Each failure names the view by its resource entry name, or by its class when it has no id. A null view fails with its own message, so a wrong `findViewById` is caught early instead of crashing later. Typing goes through a shared `type(EditText, String)`, and the screen-and-id overload now delegates to it. That way text entry gets the same treatment as a tap rather than silently writing into an unreachable box.

With that in place, the tall-screen qualifier has to go. Keeping it would hide exactly what the check is meant to catch. Lists then only hold the rows that fit on the default screen, so `getChildAt(3)` or `getChildAt(5)` may not exist. I'm switching those reads to `row(rows, i)`, which probably scrolls the list to that position before handing back the row's view. The same goes for the forms in HomeTest and ArticleTest. Their loops over `getChildCount()` become loops over the adapter's item count, and the manual measure and layout calls disappear. For grids, HomeTest's private `tapItem` is the obvious model, and ArticleTest needs the same helper. The pause/performItemClick/idle pattern in CircleTest should become `tapItem` as well, so I expect it to live in the base class for all three. I'm not sure the old `getChildAt(grid.getChildCount() - 1)` and the new position-based lookup agree on which child is the add cell. I'll use `grid.getCount() - 1` as the position and let the helper resolve the view.

One flow needs extra care. In the follow test, tapping the "心情" row's parent sends the user back, and the page slides in. If the next tap on the follow button happens mid-animation, `reachable` may rightly reject it. I'll give the slide a full second with `idle(1000)` before fetching `myPage`, and note why in a comment.

Edge cases to watch: views without an id must still produce a readable error. Dialog decor views are in their own window, and the check uses each view's own root, so that should hold. Rows reached through the `row(View, String)` lookup in dialogs still go through `tap`, so they get checked too.

As for what the tests pin down, every existing circle, home and article scenario should pass unchanged on the default screen size. That shows the real layouts are reachable. If a view is hidden, zero-sized or scrolled out of reach, the run should fail with a message naming it, rather than passing quietly.